Call tests script the other side of a video call by going straight to the store through Calls.act(backend.store(), …). Every call site has to reach into the backend's store and repeat that plumbing. Tests should drive the remote party through the test backend itself, so the scripting reads naturally and stays tied to the backend the app actually talks to.

Right now each test that needs the callee or caller to act (apply, accept, anchor-apply, stop) calls Calls.act with backend.store() as the first argument, then the acting user's id, the action path such as "live/accept-chat", and a parameter map. The store argument is pure noise, and it ties the tests to the store internals instead of to the backend object they already hold. I'll give the test backend an act(userId, path, params) method that returns whatever Calls.act returns, so VideoCallActivityTest can still cast the result to a Map and read the room from "data". Then I'll switch the call sites in this test, VideoCallActivityTest and VideoCallReceiveActivityTest over to it.

The other helpers, such as Calls.isRinging and Calls.passTime, keep taking the store, and credit still goes through backend.store(). I'm only moving the action calls. The behaviour must stay the same, so the existing assertions are the check: the settlement message still shows "消费 120 金币", and the calling screens still finish once the call is accepted or stopped.